Search history managers for different types get mixed up. If I get one manager, then get another for a different type, the first one starts reading and writing the second one's history. Each manager should keep using the key for its own user, project and type.

SearchItem_Key is a static field that getInstance overwrites on every call. A manager obtained earlier has no key of its own. Once any later getInstance call runs, its setData and getData use whatever key that call built. The key is "gcxt_searchitem" followed by the user id, project id and type, so "gcxt_searchitem732" for user 7, project 3, type 2. Two screens holding managers for different types therefore collide.

I will make the key an instance field. getInstance will build the key into a local and assign it to the manager it returns. The new-instance branch is the one that normally runs, since userMgr seems never to be assigned; that still needs a check. In that branch each manager gets its own fixed key. The shared userMgr branch still has to set the key on that one object, and there the old sharing would remain, so I should confirm userMgr really stays null. setData and getData only read SearchItem_Key, so they probably need no change. A test should take managers for types 1 and 2, store data through each, and check that each reads back only its own data.